When the skill evaluation card in the student detail list is recycled and bound again to another APG, it keeps reacting to the earlier bindings. Each bind adds new observers on the presenter's LiveData, tied to the activity's lifecycle, plus another scroll listener on the inner skill list. None of the old ones are removed. Stale callbacks then pile up, the same events are handled several times, and the pager can keep an old scroll position. Each bind should start clean: only the current APG's data drives the view, and paging starts at the first page.

Right now `bind` casts `context` to `LifecycleOwner` and calls `observe` on five presenter streams: `getAssessments()`, `getNetworkState()`, `getError()`, `getAssessmentLive()` and `getPageSize()`. It also calls `rvSkillList.addOnScrollListener` with an anonymous listener. The owner is the hosting activity, so these observers live as long as the screen does. A RecyclerView view holder gets bound many times over that span. Every rebind stacks another observer on each LiveData and another scroll listener on `rvSkillList`. The view holder keeps the same `presenter` field between binds. The old observers are probably still attached to the same LiveData objects, so one emission runs every lambda from every past bind. Those lambdas write to `dateArr`, `apArr`, the adapter and the progress bar. The error observer would also run `ErrorHandlingUtils` once per stale observer.

Scoping observation to something shorter than the activity would be the cleanest fix, but a plain ViewHolder has no lifecycle of its own. Building one is more than I need here. Instead I'll have the holder remember how to detach whatever it attached. A small generic helper, `observeWhileBound`, calls `observe` with the same owner as before and records a Runnable that calls `removeObserver` with that exact observer instance. The Runnable captures the typed `LiveData<T>` and `Observer<T>`, so I avoid keeping raw pairs in a list. At the top of `bind` I run all stored detachers and clear the list. I prefer this to `observeForever`, because activity-lifecycle cleanup still works when the screen goes away.

The scroll listener gets the same treatment. I keep it in a field, remove the previous one if there is one, and add the new one. `recyclerPos` and `previousPos` are holder fields that the listener updates. They need to go back to 0 on rebind, and `rvSkillList.scrollToPosition(0)` makes the view match. Otherwise a recycled card could open on page three of a different APG.

There are some edge cases. The first bind has nothing to detach and a null `scrollListener`, so both steps must be no-ops. That is what an empty list and a null check give me. `dateArr` and `apArr` are still reallocated on each bind as before. That matters less now, since only the current lambdas refer to them. Detaching happens only on the next bind, not on `onViewRecycled`. A holder sitting in the pool keeps its last observers until it is reused or the activity ends. That matches how things work today, and the change doesn't need more than that. The comment above `bind` about the context having to implement LifecycleOwner stays true, since the cast moves into the helper unchanged. `getPageSize()`'s observer still does nothing beyond logging, and I'm leaving its empty body alone.

The edits stay inside this view holder: two imports (`LiveData`, `Observer`), the two new fields, the helper, and the call sites. The adapter that calls `bind` doesn't need to change. I should still check whether it also calls `onViewRecycled` or builds a fresh presenter per bind, because that would change how much the old observers mattered.

A test should bind one holder twice with a lifecycle owner in the RESUMED state, and with LiveData it controls. Then it posts one value to each stream. It should assert that the adapter receives one `setNetworkStatus` call per status and that the error handler runs once. It should also check that `rvSkillList` has exactly one scroll listener attached and that `recyclerPos` is 0 after the second bind.